The MKDS home screen code is cluttered with explicit casts that add nothing. It casts the results of its sync requests to the type they are assigned to, casts the activity to Context when opening the entry page, and casts an already-numeric product to double before formatting it. The same noise is repeated across other screens. Remove these redundant casts so the code reads cleanly and the compiler can check the types it already knows. Behaviour, including the defeat percentage shown in the report, must stay exactly the same.

In MkdsHomeActivity the background load calls syncCall on JamReportBriefRequest and on MkdsReportBriefListRequest, and casts each result to JamReportBrief or to List<MkdsReportBrief>. The request classes are probably generic over their result type, so syncCall already returns those types and the casts do nothing. The list cast is also unchecked and hides a mismatch the compiler could otherwise report. The banner click passes getActivity() as (Context) into MkdsQuestionNavigator.toMkdsEntry. An Activity is already a Context, so that cast does nothing either. The defeat view wraps 100.0F * report.getScoreRank() in (double) before calling UiUtils.formatNumber.

My plan is to drop each cast rather than change signatures. Once the Context cast is gone, the android.content.Context import is unused, so I remove it. The other call sites in the project have the same pattern: ForecastHistoryActivity, HomeMenuActionHandler, BaseDownloadActivity and HomeActivity. I clean those up too so the style is consistent. Each removal only compiles if the declared return type really matches. A mismatch would fail at compile time instead of surfacing as a ClassCastException at runtime, which is what I want.

The numeric cast needs the most care. Without (double), formatNumber receives a float. That is probably fine only if formatNumber has a double overload reached by widening, or a float overload that formats the same way. Float-to-double widening keeps the same value as the explicit cast, but a separate float overload could format differently, so I still need to check UiUtils. A test should pin down the defeat text for a rank such as 0.853, the example in the comment, so the shown percentage stays identical. It should also check that both cache updates still receive the same response fields.